When the interstitial ad has an image URL, its HTML page is prepared in a roundabout way. The code makes a needless copy of the HTML template string before filling in the image path. The ad should render exactly as before, with the redundant copy gone.

When nativeAd.getAdImage() is non-empty and webView exists, the adapter builds a new String from HTML and calls replace on that copy. It swaps "image_path" for the image URL and passes the result to webView.loadData with a text/html UTF-8 MIME type. Then it shows webGroup and hides viewGroup. Java strings are immutable, and replace already returns a new string. The wrapper copy adds nothing and only allocates.

I'll call HTML.replace directly inside the loadData call and drop the temporary variable. HTML is probably a String constant, so it won't change. The output string is the same, and so are the MIME type, the null encoding argument and the visibility toggling. Nothing else needs to change. Any test should pin down two things: the WebView receives HTML with "image_path" replaced by the ad's image URL, and the visibility switch still happens.